When the nickname field leaves the screen, it saves whatever value it captured on its first composition. Edits typed since then, or a changed name or callback, can be lost or wrong. On dispose it should save the current, latest value.

NicknameField defines a local commit lambda that the keyboard's Done action calls. It also registers DisposableEffect(Unit) { onDispose { commit() } } so that leaving the screen saves the nickname. Because the effect is keyed on Unit, its block runs once, and the onDispose closure holds the commit instance from the first composition. commit probably closes over the current text state, nickname and onNicknameChange, each of which can change between recompositions. The disposal then calls a stale lambda and may save an outdated value or call an old callback.

One option is to key the effect on commit or on its inputs. That would dispose and re-run the effect on every keystroke, calling commit each time, which is the wrong behaviour. Instead I will wrap commit with rememberUpdatedState and call latestCommit() in onDispose. The effect still runs only once, but at disposal it calls the most recent commit. The Done action can keep calling commit directly. A test should type into the field, remove it from composition, and check that onNicknameChange receives the final edited text.